The test driver's scene description shows only what the home screen's sound toggle buttons display and which page the level list is on. It cannot tell whether the sound choices were actually stored, whether the music is playing, or how many levels storage reports as open. A failing test cannot show whether the visuals, the stored state or the audio disagree. The description should report those facts too.

Today, GameDriver's scene summary reads private fields by reflection. For HomeScene it prints the frames of backgroundSoundButton and effectSoundButton. For LevelScene it prints currentPage. That only covers what is drawn. The home tests assert the toggle frames, the stored SoundSettings flags and bgMusic.isPlaying(). The level tests depend on what GameDatabase.loadLevels() returns. When one of those assertions fails, the description doesn't say which layer went wrong.

I'll extend the home line with SoundSettings.getInstance(activity).isBackgroundSoundOn() and isEffectSoundOn(), plus whether GameResources.getInstance().sounds.bgMusic is playing. I'll extend the level line with the size of GameDatabase.loadLevels(). I'm calling the real singletons rather than reflecting into scene fields, because the point is to compare stored and audio state against the displayed frames. This needs three new imports. One edge case: on the home branch, resources and settings should already exist once the scene is shown, but it's worth checking that GameResources is initialised before this runs. The load from storage is cheap, but it does hit the database every time the description is built. The output is only diagnostic, so no assertion should depend on its exact text.